In the club room, when I long-press or touch an item to drag it and then let go somewhere that is not a drop target, the item disappears and stays invisible. The item is hidden while the drag shadow moves, and it only becomes visible again when it is dropped on a target. A drag that ends with no drop should put the item back, visible, where it was. The test should also cover dragging to nowhere, and not only drops on targets.

When a touch starts a drag, ClubRoom calls startDrag and hides the item, so only the shadow appears to move. The comment there says the item comes back on drop or on ACTION_UP. Once a drag starts, though, the touch stream goes to the drag, so ACTION_UP never arrives. In onDrag, only ACTION_DROP sets the view visible again. ACTION_DRAG_ENDED only clears the highlight. A drag released outside every target therefore leaves the item INVISIBLE for good.

The fix belongs in ACTION_DRAG_ENDED, because every listening view receives that event whether or not a drop happened. If event.getResult() is false, I take the item from event.getLocalState() and make it visible. Several listeners get ENDED, so this runs more than once, but setting visibility is idempotent. On a successful drop the result is true, and the DROP branch has already handled the item. I also need to correct the comment about ACTION_UP. I don't re-parent the item on failure. It never left its parent, so it stays where it was.

The test's drag helper has to accept a null target. With no target it should dispatch only STARTED and ENDED, with coordinates 0 and result false. With a target it should set the result to true. The test then drags with a null target after the target loop and checks two things: the item's parent is still the last target, probably R.id.rlBottom, and the item is VISIBLE.